The Robolectric UI tests click buttons and rows by calling performClick on the view directly. That fires the handler even when the view is hidden, disabled or not clickable, so a test can pass while a real user could never make that tap. Every click in these tests should go through the shared tap helper, so each test only presses what a user could actually press.

Right now the appointment tests press "取消预约", the dialog's tv_confirm, the "09:00" slot in rcMorning and tv_next by calling performClick on whatever view Backend.text or findViewById returns. Other tests, such as AddressTest's delete flow, already use Backend.tap(editor.findViewById(R.id.rl_right)) in places. So the suite mixes two ways of clicking. performClick runs the listener no matter what state the view is in. That is the gap: a regression that hides or disables a control would go unnoticed. I also need to check that Backend.tap takes a plain View and does no more than the app would on a real click, so that flows which now pass keep passing.

I am wrapping each existing lookup in Backend.tap and not adding visibility asserts before every click. One helper keeps that check in one place. The dialog views from ShadowDialog.getLatestDialog() go through it too, since a confirm button on a dialog that is not showing is the same trap. The same change is needed in AddressTest, DrugOrderTest, RemindTest and CartTest. CartTest also needs the Backend import. The assertions on request bodies and next activities stay as they are, so each test still checks the same outcome, now reached by a tap a user could make.